MainItemFragment, the home list fragment, still imports several helpers from old package locations. Its `Subscribe` annotation comes from `bus`, `Disposable` from `task`, `ViewUtils` and its extensions from `ext`, and `PermissionHelper` from `common`. It also calls user-id and throttle helpers through `AppUtils`. The codebase is moving these to one set of homes: the real EventBus and RxJava types, `app.common.ViewUtils`, `app.media.PermissionHelper`, and `app.media.ActivityUtils`. The fragment needs to follow that move so it compiles against the consolidated modules. Its online-user list, pull-to-refresh throttle and heart-like animation must keep working as they do now.

Right now this fragment relies on aliases spread across the project. It takes `Subscribe` from `bus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It takes `Disposable` from `task`, `ViewUtils` plus `toggleVisibility` and `visibleOrGone` from `ext`, and `PermissionHelper` from `common`. It also calls `AppUtils` for three things: `getUserIdCached()` when building `TLDCRequestOnlineUserBean`, `canRunAction17(300)` to throttle refresh when the list isn't empty, and `canRunAction1(300)` before showing a random heart like.

The wider refactor moves these to canonical locations. Sibling files such as DynamicListFragment, CryptolaliaActivity and the request layer are switching to `org.greenrobot.eventbus.Subscribe`/`EventBus`, `io.reactivex.disposables.Disposable`, `app.common.ViewUtils` and `app.media.ActivityUtils`. If this file keeps the old imports, it probably stops compiling once those aliases go away. Even if it still compiled, `@Subscribe` from a different package would not be recognised by the greenrobot EventBus, and the `@Subscribe` handlers would silently stop receiving events. So I point the imports at the real types, not at forwarding shims.

I rename the call sites from `AppUtils` to `ActivityUtils` and keep the method names and the `300` arguments exactly as they are. That way the refresh-throttle behaviour and the heart-like gating are unchanged. The `isListEmpty()` branch still bypasses the throttle. For the `ViewUtils` extension imports I keep `toggleVisibility` and `visibleOrGone` under the new package, which assumes `app.common.ViewUtils` exposes them with the same signatures. That needs a check. DynamicListFragment moves from `dp2px` to `dp`, so if this fragment calls `ViewUtils.dp2px` anywhere in its body, that call has to follow too. I also need to confirm that `app.media.PermissionHelper` has the methods this file uses.

I leave the other imports alone: `ext.AsyncExecutor`, `theme.*`, `listener.PreloadListener`, `decoration.ItemDivider` and the rest. Moving them isn't needed for this step, and other files still import equivalents from their own packages. Widening the scope now risks breaking more than it fixes.

For verification, the main check is compilation. Beyond that, the test should show three things. A posted event still reaches the fragment's `@Subscribe` methods. The online-user request still carries the cached user id. A second refresh within the throttle window is still suppressed when the list has items, and still allowed when it is empty.